Other screens expect the report view model to expose the budget repository and budget operations under names it does not offer today: the repository as `repository` or `adapter`, plus `getBudgets`, `getBudget`, `getByLabel` and `deleteBudgets`. Those screens cannot use this view model until it answers to those names with the existing behaviour.

Today `ReportViewModel` builds one `CallbackAdapter` (constructed with 14) around the category DAO from `EntryRoomDatabase` and exposes it only as `dao`. The budget operations exist under other names: `getEntriesBetween`, `getEntry`, `getEntries` and `insertEntryWithDates`. Renaming them would break the current callers. So I will add two more final fields, `repository` and `adapter`, that point to the same adapter instance, and add thin delegating methods with the expected names and the same argument order. The new fields must not create a second adapter or a second database handle.

`deleteBudgets` forwards to `insertEntryWithDates`. That name is unclear for what callers want. I still need to check its body to confirm that it really deletes the account's budgets for that period starting at `startDate`, and how it uses `endDate`, which may only be parsed. I will document that on the wrapper. Tests should check that `dao`, `repository` and `adapter` are the same object, and that each wrapper returns the same result as the method it delegates to for the same inputs.